When the shadow slider goes from negative back to zero or positive, the shadow lift stays at its last negative value. Likewise, when the highlight slider goes from positive back to zero or negative, the highlight compression stays at its last positive value. Resetting the filter to defaults also keeps both stale values and feeds them into the tone arrays. The image therefore does not return to neutral when the user undoes these adjustments. Bringing either slider back, or resetting the filter, should fully remove that slider's effect.

Right now updateShadow only assigns shadowAmount when the normalised slider is below zero. getHighlight only assigns highlightScale when the value is positive. Each field is state held across calls, and the other branch never touches it. The doc comments even describe this ("leaves it at its last value"). So after a user drags shadows to -50 and back to 0, shadowAmount stays at 0.15. reapplyAdjustment passes shadowAmount and highlightScale straight to setToneValues without recomputing them. initDefaults does the same after resetting the Adjustment in place. Both can therefore push stale values into the tone arrays.

The fix is to give each branch a neutral value: 0 for shadowAmount and 1 for highlightScale. This makes both fields depend only on the current slider value. I'd rather do that than clear the fields at individual call sites, because any caller of these methods then gets consistent state. In reapplyAdjustment I'll call updateShadow and getHighlight before setToneValues so the fields match the current adjustment. Their return values can be ignored; only the side effects on the fields matter here. In initDefaults I'll set shadowAmount to 0 and highlightScale to 1 explicitly before setToneValues. Calling the update methods there would also work, but it would depend on normalize of the freshly reset adjustment, and the explicit values are clearer. gammaAmount and brightnessAmount stay as they are, and the comment should say that. Both doc comments need updating to describe the reset. One point still needs a look: updateShadow or getHighlight may have callers that relied on the old "sticky" behaviour.

Tests should cover three cases. Setting shadow to a negative value and then to 0 or a positive value must leave shadowAmount at 0. Setting highlight to a positive value and then to 0 must leave highlightScale at 1. The boundary value 0 matters in both, since shadow checks `< 0` and highlight's neutral branch includes 0. After non-neutral values, initDefaults and reapplyAdjustment should both send the neutral shadow and highlight values to setToneValues.